Kotlin code reads fields like `date.year`, `date.month` and `date.dayOfWeek` on LocalDateCompat, and similar property-style names on several beans. These don't resolve today because only getter-style functions exist. Property access should work, and existing `getYear()`-style callers should keep compiling unchanged.

LocalDateCompat already has a `dayOfMonth` property, but year, month and day of week are only available through `getYear()`, `getMonth()` and `getDayOfWeek()`. Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties, so `date.year` does not compile. Turning the functions into properties would break every caller that still writes `getYear()`. I'd rather keep the functions and add read-only properties that delegate to them. Each property's JVM getter would be named `getYear`, clashing with the existing function, so I rename it with `@JvmName` (for example `yearValue`). Java callers keep calling `getYear()`.

The same pattern applies to the other beans and to CacheUtils. A test should check that `month` stays 1-based (Calendar.MONTH + 1), and that `year` and `dayOfWeek` match their functions for the same calendar.